The motion monitor settings presenter dispatches messages on bare integer literals such as 1677 through 1685. Nothing ties those numbers to the model that sends them, so a reader cannot tell what each case means without searching elsewhere. A renumbering on the model side would also silently break the routing. The switch should instead refer to the message codes by name, as defined by the motion monitor model. Behaviour must stay exactly the same. The other camera settings presenters that use magic numbers should be brought in line the same way.

The presenter's handleMessage hides the loading dialog and then switches on msg.what. Most cases use raw numbers. 1677 handles the screen-setting success. 1678 refreshes the list from mModel.getListShowData(). 1679 and 1680 show the success and fail toasts. 1681 builds the AlarmDpBean list and opens the alarm activity with "movement". 1682 through 1685 open the sensitivity, designated-screen snapshot, local alarm open time and alarm interval screens. These values must match what the model posts, but the code says so nowhere, and the comments around the switch are the only hint at meaning.

I'll replace each literal with a named constant on MotionMonitorModel: MSG_MOTION_SCREEN_SETTING_SUCC, MSG_UPDATE_LIST, MSG_OPERATE_SUCC, MSG_OPERATE_FAIL, MSG_GOTO_TIME_PIECE_CONFIG, MSG_GOTO_SENSITIVITY, MSG_DESIGNATED_SCREEN_SETTING, MSG_GOTO_LOCAL_OPEN_TIME and MSG_GOTO_ALARM_INTERVAL. Referencing the model class is better than declaring local constants in the presenter, because the model is the sender and should be the single place that defines the codes. These constants probably already exist on the model, or need adding there. I need to check that each resolves to the same value as the literal it replaces. The constants must also be compile-time constant ints, or they cannot be used as case labels.

Case 1218, which opens CameraSoundSensitivityActivity, I'll leave as a literal for now. I don't want to guess which class owns that code, and it may not belong to this model. The duplicated hideLoading calls inside some cases are harmless, and I'll keep them as they are so the change stays purely cosmetic. The same cleanup goes into CameraSoundCheckPresenter (using SoundCheckModel), CameraOnVifPresenter (where case 1 becomes CameraOnvifModel.MSG_UPDATE_LIST) and CameraSettingPresenter (using ICameraSettingModel).

Since the values are unchanged, behaviour should be identical. A useful test sends each former literal code to handleMessage and asserts the same view call happens: the list update, the right toast, the right gotoActivity intent, and the alarm activity params. That pins down that no constant has drifted from its old number.